Several screens, including the cash-request screen, copy a command's "result" flag into a one-use local variable just to test it on the next line. This clutters the success callbacks and hides the real check. The cleanup should make these checks read directly while leaving every branch and visible behaviour of the screen unchanged.

In RequestCashActivity, three onSuccess callbacks each null-check the Command, read getBooleanParam("result") into a local called resultBool, and then branch on it. That local is never used again. The first callback then loads the balance, calls setData and reads hasPayPassword. The second dismisses the dialog and reads minMoney and title. The third dismisses the dialog and shows the "申请已提交" toast. I plan to inline the call into each if condition. Nothing runs between the read and the test, so evaluation order and the branches stay the same. I am making the same kind of change in the other activities touched alongside this one.

I am not extracting a shared helper for "result is true". Checks like this are scattered across many screens with different else handling, and a plain inline call is the smallest change that keeps the code honest. If getBooleanParam returns a boxed value, which GroupListActivity's Boolean local probably suggests, null unboxing behaves the same before and after. A test should confirm that a true result still runs each success path and a false result still reaches its else branch.